The "earn rewards" button in the Mine screen keeps its click subscription alive after the screen goes away. Its taps are never cleaned up along with the screen's other click handlers, which can leak the fragment. It should be released at the same time as the others.

In MineFragment, the earnRewards click stream is throttled with throttleFirst at 300 ms and runs its work through doOnNext with a NotificationCallbackAdapter wrapping a MineActionHandler. It then calls subscribe() and drops the returned Disposable. The click handlers right after it, such as the one for signInLayout, go through disposables.addAll, so they are released with the fragment. This one is not. It probably keeps the view and the fragment-bound handler referenced past the fragment's lifetime, and a recreated view could end up with stacked subscriptions.

The smallest fix is to wrap that subscription in disposables.add. Folding it into the addAll block below would also work, but it would mean reshaping a subscription that uses doOnNext and passes no consumer to subscribe(). The throttle timing and the handler IDs stay the same. A test should check that clearing disposables stops earnRewards taps from reaching the handler, and that taps still throttle while the fragment is active.